The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across login, push handling, upload, IM and fragments should use a clear, descriptive name instead, so the code is easier to read and maintain.

AlvoTraApplication exposes getUser_2(). It converts UserInfoController's user into the older DataUserMe model via Gson, or returns null when logged out. The name is unclear, so readers can't tell at a glance that this is simply the current user. Renaming it to getCurrentUser() matches its doc comment. This is a pure rename with no behaviour change. I considered keeping getUser_2 as a deprecated alias, but that leaves two names for one thing. Renaming the method and every caller keeps things simple. In LoginManager.loginSuccess, the Javadoc names the accessor, so that text has to change along with the call that reads the phone number through getHp().

Every call site has to move together or the build breaks. That includes CommonOperationDialog, PPPushReceiveService, UploadService, UseCarsFragment, IMAssistDao and BaseLoginActivity, and I still need to search for any other users, including reflection or bridge code. Null checks stay exactly as they are. A compile check plus a test that loginSuccess still stores the user's phone number would cover it.